The parameters of `Utils.resizeMapIcons` are called `paramContext`, `paramString`, `paramInt1` and `paramInt2`. From the signature, callers cannot tell which integer is the width and which is the height. I want the parameters named for what they mean, so the method is easier to call correctly and to maintain. Its behaviour should stay exactly the same.

`resizeMapIcons` resolves a drawable id by name through `getIdentifier` and decodes it with `BitmapFactory.decodeResource`. It then scales the bitmap with `Bitmap.createScaledBitmap`. The first integer goes in as the width and the second as the height. Its generic parameter names hide that order, as well as the fact that the string is a drawable name. I am renaming them to `context`, `iconName`, `width` and `height`. This is a pure rename. Java call sites bind by position, so no caller needs to change, and behaviour is identical.

I am not fixing the failure the existing comment describes. An unknown name gives id 0, `decodeResource` returns null, and the scaling call then throws. That is a separate behavioural change, and I leave it out deliberately so this stays a rename. The comment is still accurate afterwards. A test could check that a known drawable name produces a bitmap with the requested width and height, which would pin down the argument order.